The password-masking check in the look-and-feel's text field painting tests a bare 0x10000 against the field's constraints. A reader has to know the MIDP flag value to follow it. The check should name the platform's password constraint, so the masking logic reads plainly and stays tied to the MIDP definition.

Right now displayText takes the InputField's text and returns an empty string for null. If getConstraints() has the 0x10000 bit set, it builds a string of asterisks, one per character. The number is correct: it is the MIDP password modifier. But the value only makes sense because of the Javadoc note, and that note could drift away from the code. Sibling classes are getting the same cleanup. Canvas game-action constants replace raw 8, 1, 2, 5 and 6, and Font style constants replace 1 and 2. So the consistent fix here is to import javax.microedition.lcdui.TextField and test against TextField.PASSWORD.

A private constant in this class would also work. I prefer the platform constant because it can't disagree with the real flag value. Behaviour must not change. Null text still gives an empty string, and masking still covers every character. Once the name is self-explanatory, the Javadoc can drop its parenthetical about the constraint flag. A test should confirm that a field whose constraints include the password bit, along with other constraint bits, paints as asterisks of equal length. A field without the bit should paint its text unchanged.